The home banner cell still builds on the old JSON object type, while the home notice data and the other cells are moving to the shared dictionary model. BannerCell needs to accept and read that model so the home banner keeps working after the migration.

BannerCell today takes a JsonObject in its constructor and passes it to BaseCell's constructor with the banner layout. It reads HomeNoticeManager's homeTileDictionary as a JsonObject and pulls "message" and "url" from it with getString. The surrounding code is switching to model.Dictionary: sibling cells such as CamImageCell, CTACell and DoubleCellHorizontal now take a Dictionary, and the new home controller builds its cells from Dictionary pages. So BannerCell has to follow, or it will no longer match how it gets built and what its base expects. HomeNoticeManager's field is probably Dictionary-typed now as well, but I still need to check that.

The fix is a type swap only. I change the import, the constructor parameter and the local tile variable, and I keep the getString calls and the url tap-hint behaviour as they are. I don't wrap or convert the old type, because a second model would only drag out the migration. A test should build the cell from a Dictionary tile and check that the message text appears, and that a non-empty url adds the hint and is stored under "url".